UpdateChecker reads the update payload through a helper with an unclear name, `d`, whose calls (`d.a`, `d.O0`) tell a reader nothing. Several other screens use the same helper. It should be replaced across the app with JSON helpers whose names say what they do. Parsing and field reading of the update payload must behave as before, so version checks and stored preferences stay correct.

In onSuccess, UpdateChecker turns the "data" string into an object with `d.a`. It then reads downUrl, newVersion, webVersion, updateContent and constraintVersion with `d.O0` and stores the first four as string preferences. constraintVersion instead feeds `AppUtils.isNewVersion` to set the force flag. The only way to know what `d.a` and `d.O0` do is to read their bodies, which makes the code hard to maintain. The same calls show up in other activities, for example `d.b` for arrays in the withdraw record screen. So I want a single helper, `JsonUtils`, on org.json, with `parse`, `parseArray` and `optString`, and I will switch every call site over.

I am not moving to the fastjson JSONObject that is already imported here. The payload is handled as an org.json object elsewhere, and `optString` keeps the lenient behaviour. A missing key gives an empty string instead of throwing, and `parse` returns an empty object for null or broken text. That covers the edge cases where "data" is absent or malformed. The stored preferences then become empty strings, and `isNewVersion("")` still needs a check to confirm it does not report an update. A test should confirm that a full payload fills all four preferences, and that an empty or invalid "data" neither crashes nor forces an update. The other activities that use the old helper need the same replacement.